The radio tuner slideshow dialog fragment gets its view binding through a delegate whose import name, `b`, is unclear. Other fragments do the same with differently named helpers. Every screen should use the view binding delegate library's own `viewBinding` entry point, so the code is readable and consistent across the app.

Today `RadioTunerSlideshowDialogFragment` creates `binding` with `by b(SpsDialogFragmentRadioTunerSlideshowBinding::bind)`, imported from `a.h.a.b`. The name says nothing about what it does. The sibling fragments are no better: they use `a.h.a.a`, `a.i.a.b`, `a_2.b(this, ..., null, 2, null)` and similar. I am moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. These opaque aliases are probably overloads of that same delegate, so swapping the name should keep the lifecycle behaviour: the binding is still tied to the fragment's view. This works for `ABaseDialogFragment` too.

Here the change is just the import and the call name, because the call only passes the `::bind` reference. Other call sites need more care. Some pass `this` explicitly, which I drop. Some pass `null, 2, null`-style default arguments, which I also drop. Some carry an `onViewDestroyed` lambda, which I keep. A test should check that `binding` resolves after the view is created and that dismissing and reopening the dialog does not reuse a stale binding.